Several response handlers across the app use vague local names such as `obj`, `o`, `d` and `sd`, which make callbacks hard to read. The names should say what each value holds. In the buy-book detail list response handler, the parsed `ApiResponse` should get a descriptive name, and the screen should behave exactly as it does now.

In `PersonalBuyBookDetailActivity`'s list request callback, the response string is wrapped in an `ApiResponse` called `obj`. On success, `BuyBookInfo.parseList` reads the data array. A non-null list replaces `books`, and the adapter is always handed `books`. A code of 1006 triggers `PublicApiUtils.autoLogin`. The name `obj` says nothing about the value, and other handlers in the project already use `apiResponse` for the same wrapper. Renaming this one to match keeps the callbacks consistent. I want a plain rename, not a restructure. The null check on `dataList`, the clear-then-reassign of `books`, and the 1006 branch all stay as they are.

The rename touches only the four occurrences inside this local scope. I still need a look for an enclosing field or variable named `apiResponse` that the new local would shadow. No new test is needed, since behaviour does not change. Existing checks on the success refresh and the 1006 auto-login path should still pass.